The track-info helpers for the Audio545009 screen are classes with unclear names like Audio545009$16 and Audio545009$18. They are hard to find, read and reference from tests. Each should get a descriptive name that says what it does, with unchanged behaviour.

When a track's stream is new HTML, the track-info path in Audio545009 builds a TrackLoadCallbacks.LoadListener from Audio545009$16. On the other branch it posts Audio545009$18 to the handler. A "$" in a top-level class name is legal but misleading, and Audio545009Test already builds $16 directly to check which onError codes set lastBadHtml. I'm giving these classes descriptive names instead of turning them back into anonymous classes. Tests need to build the listener directly, and Audio544928 gets the same treatment, so the two screens stay parallel.

In this file only the two construction sites change: the listener becomes Audio545009_StatsLoadListener and the runnable becomes Audio545009_ShowTrackInfoRunnable. The siblings $17 and $19 get names too, and their uses elsewhere still need checking. The listener must behave as before. onLoaded forwards to showTrackInfo, and onError keeps the URL only for ERROR_READ and ERROR_FETCH. The updated test should show that -2 leaves lastBadHtml alone and -1 sets it.